The player view's lifecycle methods have misleading names. The methods that start, pause, stop and destroy playback are called hidePlayer, showReplay, resetPlayer and showEnded. Their debug logs already say onStartPlayer, onPausePlayer, onStopPlayer and onDestroyPlayer. Anyone reading the presenter or the fragments will misjudge what these calls do. The names should match the behaviour, and callers and comments should use the new names. Behaviour must not change.

In EtVideoPlayer, hidePlayer resumes a player that is not already playing, and it logs "[onStartPlayer]". showReplay stops the ad, pauses the player, lets the screen sleep and stops the progress loop, and it logs "[onPausePlayer]". resetPlayer releases the ad loader state and logs "[onStopPlayer]". showEnded tears everything down and logs "[onDestroyPlayer]". So the names look like UI-visibility calls, while the bodies and logs are lifecycle operations, and PlaylistPresenter's pause, stop and release paths read wrongly as a result. I'm renaming the methods to startPlayer, pausePlayer, stopPlayer and destroyPlayer so they line up with the existing log tags. I considered keeping the old names and documenting them, but that would leave the confusion at every call site.

The methods are declared in VideoPlayerView, so the interface, the EtVideoPlayer overrides, PlaylistPresenter's call sites, and TvWallFragment's direct resetPlayer call and its comment all need to change together. I also need to update the progress-loop comment that says showEnded cancels the message before clearing player. Other implementations of VideoPlayerView, or test fakes, probably exist and still need checking, since a compile error would surface them. There is no behaviour change, so existing tests only need the new names. A test should confirm that the presenter's pause, stop and release paths call pausePlayer, stopPlayer and destroyPlayer respectively.